The generated binding classes call data-binding helpers through one-letter names such as `TextViewBindingAdapter.d` and `Converters.a`. A reader cannot tell what these calls do. Use the real, descriptive method names so the binding code reads plainly and is easier to maintain and to check.

In this binding's executeBindings pass, the full-rebind block sets the root's tag, background and click listener. The background colour goes through `Converters.a`. The title and description text go through `TextViewBindingAdapter.d`, and each is guarded by its own dirty-flag mask. The names say nothing. A maintainer has to guess that `a` turns a colour into a drawable and that `d` sets text. The fix is to call `Converters.convertColorToDrawable` and `TextViewBindingAdapter.setText`.

The same short names appear across many binding classes. They show up in `TextViewBindingAdapter.d` calls and in lifecycle overrides such as `M`, `U`, `z`, `Q` and `a0`, which are really invalidateAll, requestRebind, executeBindings, onFieldChange and setVariable. All of these have to be renamed together. If any are left, the overrides no longer match their base methods and the calls no longer resolve. The dirty-flag masks stay the same. A build and a binding test should confirm that the title, the description (including a null model giving null text) and the background still get set.